The runnable that shows the track-info dialog for an item without metadata uses opaque helpers on the activity: access$5300, access$5500 and access$5100. A reader cannot tell what they do. It should call the activity's track-info operations by clear names, so the sequence can be read and maintained.

Today run() removes dialog 3, then calls Audio557471.access$5300(owner) and access$5500(owner). It sets the title and description from audioItem and clears artist, album, year and Shoutcast. It then calls access$5100(owner), sets showingTrackInfo and shows dialog 2. These numbered accessors are unclear names. The sibling metadata callback uses the same three, and the activity is changing at the same time, so I am moving both callers to named methods on owner: resetTrackInfo, hideTrackInfoProgress and populateTrackInfo. I am not inlining their bodies here, because the logic should stay in one place on the activity.

I keep the order exactly as it is. Dialog 3 is still removed first, progress is still hidden before the fields are set, and the flag is still set before showDialog(2). The activity must actually expose these three methods with the same behaviour the accessors had, and every other use of those accessors should probably be checked as well. A test should confirm that opening info on a track with no metadata shows its title and description with the other fields empty, and that dialog 3 is no longer present.